The mark panel code no longer compiles against the current edbean object model. The collections it reads (a multi-selection's objects, a shape's children, a mark group's marks) now come back untyped. So the loops that collect selected shapes and work out which marks are checked fail to build. The panel should build again and keep behaving exactly as it does now.

MarkFragment builds its list of shapes from the current item. That is either the item's parent's MMShape, or, for a multi-selection, every object in asMultiSel().getObjects() that answers asMMShape(). It then walks each shape's getChildren() to find EDMark entries. It compares those against every EDMarkData in each EDMarkGroup's getMarks(). The code calls asMMShape() on multi-selection elements, uses a typed for-each over EDObject children, and assigns getMarks().get(j) straight to EDMarkData. All of that assumes generic collections. These accessors now probably return raw types, so the elements come back as Object and the calls stop compiling.

I could make those edbean accessors generic again, but that library is shared, and other code probably relies on its current signatures. So I am casting at each use site instead. Elements of getObjects() are cast to EDItem, the children iteration gets a Vector<EDObject> cast, and mark entries are cast to EDMarkData. MarkListAdapter's diff callback needs the same EDMarkData cast, plus an import. Any other callers of these accessors still need a look. The casts only move the type check to runtime, so a collection holding an unexpected type would throw ClassCastException. A test should load a multi-selection with several shapes carrying marks and confirm markCheckStates comes out as it did before, including the same index being added more than once when several shapes share a mark.